In TaskCancelFragment, posting a TaskChangedEvent takes two lines each time: a single-use local named `event` is built and then passed to EventBus. This happens after a cancel-and-receive succeeds and in a nested onSuccess callback. The extra locals add noise. Post the event inline so the code reads like the matching cleanup in TaskAllFragment, with behaviour unchanged.

In both places in TaskCancelFragment, the code creates a TaskChangedEvent in a local `event` and posts it on the next line. That local is never read again. The first place is after hideLoading(), before showNoteThenReceive(taskOrderId, taskData). The second is inside the onSuccess(Integer o) callback. I want to post `new TaskChangedEvent()` straight to EventBus.getDefault(). That matches how TaskAllFragment now posts OngoingTaskEvent and adds TaskItem instances inline.

This is purely cosmetic. One event is still posted at each site, at the same point, and before showNoteThenReceive in the first case. So subscribers should see no difference, and a shared helper method seems like overkill for two one-liners. The only edge case is if something else in these scopes still refers to `event`. I should check that nothing else in those blocks reads `event`, or the code will not compile. No new test is needed beyond confirming that TaskChangedEvent subscribers still refresh after a cancel.